In the login screen setup, the two input-filter arrays are called `filters` and `filters1`. The names don't say which field each array belongs to, so a reader has to trace them down to their use sites. Rename them after their fields so the mapping is clear at a glance, with no change in behaviour.

LoginFragment builds two InputFilter arrays. One holds only a 255-character LengthFilter and goes to etMailAddress. The other holds a PasswordFilter plus the same LengthFilter and goes to etPassword. The comment above them explains the intent, but the names `filters` and `filters1` carry none of it. The "1" suffix even suggests a copy of the first array rather than a different set of rules. That makes it easy to swap them by mistake when editing. I'll name them mailAddressFilters and passwordFilters to match the EditText IDs they are assigned to.

This is a pure rename. The contents and order of each array stay the same, and so do the TextWatcher registrations. Both variables are locals used only in the few lines that follow, so nothing outside this block needs updating. I considered building the arrays inline at the assignment, but separate named values sit better under the existing comment. No new test is needed. An existing check that the password field still applies PasswordFilter and both fields cap at 255 would confirm nothing shifted.